The moments tests cover the main feed but not the other places where moments are listed. Three flows have no coverage. The first is opening another user's moments from their profile header. The second is the "my moments" row on the mine tab. The third is the "liked moments" row. In each of these lists, liking, commenting, opening the detail, deleting or reporting could break without anyone noticing. I want end-to-end tests that drive these three entry points against the fake backend. They should check both what is shown on screen and what ends up stored, so that regressions in these secondary lists are caught.

The existing tests in MomentsTest already have helpers I can reuse. moments(uid) opens the feed, and moment(text) finds a row by its content. tap(row, id) taps a child view, text(id) reads a view's text, and screen() dumps the visible text. stored(map, id) reads a record from the fake backend. The last existing test checks the blacklist in app.backend.users and that the activity is finishing. Nothing yet reaches the moment lists opened from a profile or from the mine tab.

For the profile path, I start from the feed as user 100003 and tap the avatar (R.id.iv_head) on the "新学了一首歌" row, then follow into the profile. The profile probably loads asynchronously, so I idle briefly before tapping R.id.rlly_moment_title. I keep a reference to the resulting list activity. The title should read 小雨, and the list should show only that author's moments, so "西湖边散步" must be absent. Liking should put "[\"100003\"]" into the loves of moment "3" and show "1" on tv_love. Tapping the row should open MommentDetailActivity with no dialog. Tapping tv_comments should also open the detail, this time with the comment hint "(hint) 说点什么…" visible. To run the second interaction on the same list, I set app.current back to the saved list activity rather than navigating again.

The mine tab needs a logged-in session. I write the uid, token and auto_login into UserPrefs, start MainActivity, switch to the my_rb tab and tap the requested row. Both mine tests use this setup, so a small private mine(rowId) helper avoids duplicating it. The alternative is to extend moments() to take a target, but that helper starts from the feed, and these lists are reached from the main activity's tab, so a separate helper is cleaner.

In "我的动态", only my own moment "今天跑了十公里" should appear. Liking it sets the count to 1. Commenting here is inline, which differs from the profile list that opens the detail. I type "加油" into et_input, send it, and check the first entry of the stored comment array for moment "2". The row on screen should show "今天跑了十公里|1|1|阿杰:|加油". The menu from img_report must offer 删除, because the moment is mine. Confirming through tv_report removes moment "2" from the backend, and I allow a short idle for that. The empty state should then show 暂无动态.

In "喜欢的动态", only the liked moment "西湖边散步" appears. Its menu offers 举报, because the author is someone else, and confirming it starts ComplainActivity with toUid "100002". I check that through the shadow application's next started activity, because the complaint screen doesn't need to be driven. Unliking from this list should empty the stored loves of moment "1" to "[]" and make the row disappear, leaving 暂无喜欢的动态. That covers the edge where the list's membership depends on the action just taken.

The tests rely on seed data: user 100003's nickname is 阿杰, and moments 1–3 belong to the authors above. I should confirm that seed before relying on it. These checks only use existing view ids and backend maps. Since nothing else changes alongside these tests, any failure points at the product code.